The private helper in WssWebSocketConnectionBase that both constructors call to set up the connection's properties has a misspelled name, and the constructor's doc comment repeats the same typo. It is a small thing, but it looks careless, makes the method harder to find when searching for "initialize", and spreads if someone copies the name elsewhere. I want the spelling corrected in the method name, in both constructor calls and in the comment. Nothing about how construction works should change.

At present both constructors of WssWebSocketConnectionBase set up __dataStreams, set __state to ConnectionState.New and __terminating to false, and then call a private method named initilizeProperties. One constructor passes an id and the other passes null. The method stores the local audio and video media and the remote media, and per its doc comment it adds the streams, which fills the lists. That is why the comment above the first constructor says the lists and the state must be set before the call. The comment misspells the method name the same way the method is misspelled.

The fix is a plain rename to initializeProperties. I update the declaration, both call sites and the constructor comment together so the comment still points at a method that exists. The method is private, so the callers are probably limited to this class. Before finishing, I still want to search the project for any other occurrence of "initilize" in comments or reflective strings. I do not plan to restructure the two constructors, for example by chaining one to the other. That would keep the order of initialization, which the comment treats as important, but it goes beyond a spelling fix.

Behavior stays identical. The arguments, their order and the sequence of assignments before the call do not change. No new test is needed. Compiling is enough to show the declaration and both call sites agree, and the existing construction tests, if any, should still pass unchanged.